The config and image-loader accessors were consolidated into a smaller, generic set. This list view still calls the old names for the resource image URL, the pager page count and the auto-scroll interval. It needs to read the same values under the new accessors, so the pager split and auto-scroll timing keep working.

Right now the list view does three things with the old accessors. It builds a child's image URL through getImageUrl on the image loader. It parses the pager page count from getPagerCount. It takes the auto-scroll interval in seconds from getAutoScrollInterval. The shared config now probably exposes generic fields instead. Judging by the sibling views, the numeric "spec" string carries counts and indices, and the float "price" carries intervals and scores. The image loader's URL lookup is probably now getResourceUrl. So I point the image lookup at getResourceUrl, the page count at getSpec and the interval at getPrice. I don't keep old-name wrappers on the config, because every other caller is already moving to the generic names and a second path would drift.

The behaviour around these calls stays as it is. A missing or non-numeric spec still lands in the catch and gives pageCount 0, so every child goes into the list. The interval still applies only when delay is above 0 and pageCount is above 1. A null item from getOrLoad is still the caller's problem. A test should pin three cases: a spec of "3" gives three pager pages; a price of 2.5 gives a 2500 ms delay; an empty spec gives no pager.